The confirm action for scaled orders closes its BottomOkDialog through a call named V0, which tells a reader nothing about what happens to the dialog. The same unclear names recur in dialog code across the app. The calls should read as plain dialog dismissal so the flow is easy to follow and maintain, with no change in behaviour.

In OrderConfirmAction, the confirm branch takes the dialog, the PlaceOrderStrategy and the UmPlaceOrderRequestBean from first, second and third. It calls bottomOkDialog.V0(), then PlaceOrderStrategy.trackOrderPlaced, then reads placeOrderStrategy.orderDelegate. The variable is already typed as a DialogFragment, so V0 is almost certainly its loss-tolerant dismiss. The same pattern repeats elsewhere: V0 as dismissAllowingStateLoss, U0 as dismiss, d1 as show and a1 as setCancelable. I am using the framework's dismissAllowingStateLoss() directly rather than adding a local helper with a readable name. That keeps each call site obviously equal to the standard API and adds nothing new to maintain.

The intent is a pure rename. Dismissal must stay first, before tracking and before the delegate path. The null-delegate case, where tracking still happens but no order is sent, must not change. The sibling call sites need the same swap. Comments that still say "V0" in other files need a look so they don't become stale. A test should pin down that on confirm the dialog is dismissed and trackOrderPlaced runs once with the request bean, whether or not a delegate is present.